The model classes behind status notifications and the settings list use field names that do not match what the values are. In TabItem the "icon" is really a notification id and the "order" is really the drawable, and DisplayState has similar mix-ups. Readers misread the code, and one comment about notification ids is already wrong. The names should match real usage, with no change in behaviour.

Today TabItem is built as (dir, 2, R.string.business_statuses, R.drawable.ic_notification, "business", null). That puts the directory in title, the small integer in iconRes, the string resource in labelRes, the drawable in order and the type tag in subtitle. NotificationService then calls getIconRes() as the notification id, getOrder() as the small icon, getLabelRes() for the title and getSubtitle() for the "type" extra. The code works, but every name is wrong. This has already misled the field comment, which says all configs share one drawable id. In fact each gets its own number. I'll rename the fields and getters to folderPath, notificationId, titleRes, iconRes and type, keeping the constructor argument order so the existing call sites stay valid. Changing the order of the calls instead would mean touching every config and could swap values without anyone noticing.

DisplayState gets the same treatment. totalCount is used as a drawable id, position as the row kind (5 means a section subtitle), scrollPosition as the row's title id and loading as the radio state. These become iconRes, type, id and checked, and SettingsAdapter, the debug-rate test and other callers need updating to match. The rewritten NotificationService comment has to record that video uses the id plus one, which collides with the next directory's image id. That deserves its own follow-up. A test should check that each getter returns the argument in its position.